The shared onboarding banner callback on the companion object is named `bannerWithFailCallback2`. The name is misleading. It suggests a second copy of `bannerWithFailCallback`, but its type is `BannerFailCallbackBoarding` and it is used only by the onboarding banner functions. Rename it to `bannerFailCallbackBoarding` so its name matches its type and purpose. Callers who reference it must use the new name. Behaviour must not change.

Today the companion object in `AdmobApplicationClass` holds `bannerWithFailCallback`, a `BannerWithFailCallback`, next to `bannerWithFailCallback2`, a `BannerFailCallbackBoarding`. In this file it is imported and used as the default for the `inlineBanner` parameter of both `onResumeOnBoardingBanner2` and `showOnboardingBanner2`. The "2" suffix hides that this is a different type meant for the onboarding flow, so it is easy to confuse with the regular banner callback. Naming it after its type, `bannerFailCallbackBoarding`, removes that confusion. It also stays close enough to the existing naming scheme that nothing else needs restructuring.

I only rename it. The instance, its type and its initialisation stay the same, and both onboarding functions keep the same shared object as their default. Callers that pass no argument get identical behaviour. I considered keeping the old name as a deprecated alias, but two names for one mutable shared instance would invite the same confusion again. In this file I update the companion import and the two default-parameter sites. Any other file that references `bannerWithFailCallback2` probably needs the same update, and I still need to search the project for it. The compiler will reject any leftover reference, so a clean build is the main check. A test could assert that the onboarding functions' default `inlineBanner` is the same instance as `AdmobApplicationClass.bannerFailCallbackBoarding`.